The contract screen fills in the loading and unloading addresses using explicit casts of the first list element to the loading-point bean. This also forces an import of that bean that is used only for the cast. The casts add noise and make the code harder to read. The contract screen should read the addresses directly, with no cast and no unused import, and it should show exactly what it shows today.

Right now ShipperContractActivity sets tvLoading and tvUnloading by taking bean.getLoadingPoint().get(0) and bean.getUnloadingPoint().get(0), casting each to LoadingPointBean, and then calling getAddress() and appending an empty string. The casts are probably redundant. If ContractBean's getters return a typed list, the element is already a LoadingPointBean and the compiler resolves getAddress() without help. I still need to confirm the declared return types on ContractBean before relying on that. Once the casts are gone, the LoadingPointBean import has no other use in this class, so it should go too.

I'm not touching behaviour beyond that. The + "" concatenation stays as it is, and so does the get(0) access, so an empty list still fails the same way it does now. The same kind of cleanup applies elsewhere. DriverContractActivity has identical casts and the same import. OrderLineActivity has a float cast on calculateLineDistance. LookingOptionsActivity casts getBean() to AddOrderBean. GoodsDetailsActivity has a long cast on getStringToDate. I should handle all of these in the same pass. There's no logic to test here. The real check is that the project compiles without the casts, and that the contract screen still displays the first loading and unloading addresses as before.